For strips turned -90 or 180, the flower point that the product detectors report is wrong. It is measured from the window's left or top edge even when the turn moves the right or bottom edge to the top-left of the cropped image. As a result, a flower that sits off the middle line lands in the wrong place after rotation. The offsets should always be measured from the corner that ends up top-left.

In the pen PT detector, the `when (finalAngle)` block measures the flower centre against `oneWindowTagRect`. For 90 it already uses `bottom` for the swapped axis. But for -90 the second offset uses `left`, and for 180 both offsets use `left` and `top`. A -90 turn carries the window's right edge to the top, and a 180 turn carries both right and bottom to the top-left. So those edges are the correct reference points. Because the code wraps each subtraction in `abs`, the mistake stays hidden while the flower sits near the middle, and only shows when it is off the middle line.

I could remap the point after rotating, but that would split the logic across two places. It is cleaner to pick the right edge per angle: -90 uses `right` for offsetY, 180 uses `bottom` and `right`, and 0 stays as it is. The same corner mistake exists in the PT, BDL, ZY and pen BDL detectors, so they all get the same correction, and their comments should describe the reference as a corner rather than edges. Tests should place the flower off the middle line, turn the strip half a turn (max or window on the right) and a quarter back (on top), and pin the exact expected `Point`.